On the extra reward dialog, tapping the double-reward button a second time while a video or award request is still pending pops the loading dialog up again, even though no new request goes out. The dialog also switches into double mode the moment the button is tapped, so a failed or abandoned award still counts as doubled. Some amounts also round wrongly; for example, a value that should read 1.24 shows 1.23. Repeat taps should do nothing, double mode should apply only once the award arrives, and amounts should round as written.

Right now onDoubleClicked creates the CoinLoadDialogFragment and shows it before it checks rewardLoading. A repeat tap therefore still runs the dialog code, and only isAdded stops a second copy. It also sets isDoubleMode = true before requestDoubleReward has even gone out. I want the rewardLoading guard to be the first thing the handler does, so a pending request ignores the tap completely. The comment then only needs to cover what isAdded guards against. isDoubleMode should move into the success branch, next to where amount gets the award's addWeight. That way the flag means that amount really holds the doubled value that goTo­RewardPage passes on. I still need to check that the failure and cancel paths reset rewardLoading. Otherwise the early return would lock the button for good.

The amount formatting builds new BigDecimal(amount) from what is probably a double. That constructor keeps the exact binary expansion, so 12.35 turns into something like 12.3499… After dividing by ten and rounding HALF_UP to two places, it gives 1.23 instead of 1.24. BigDecimal.valueOf goes through the double's shortest decimal string, so the rounding works on the digits the comment describes. The trailing-zero trimming stays as it is, so 10 still gives "1.0".

Tests should check three things. A second tap while rewardLoading is set shows no dialog and sends no request. A failed award leaves isDoubleMode false. An amount like 12.35 formats as 1.24, and 12, 12.34 and 10 still give 1.2, 1.23 and 1.0.